Correlated subqueries fail through the ServiceNow driver. A query such as EXISTS with an inner reference to the outer row, or a scalar COUNT subquery in the select list, should come back with correct rows. The engine should do this work itself, fetching each table's rows from the instance, because the instance cannot evaluate such queries.

Today the ServiceNow ServerConnection parses the SQL into a GlobalQuery and hands it to the Optimizer. Nothing on the query marks the work as local, so the optimizer probably plans to push the query down to the source as a whole. A correlated subquery refers to columns of the outer table. ServiceNow's encoded query has no way to carry that reference, so these queries probably fail or return wrong results. The Splunk connection has the same problem. It needs the same fix, keeping a DynamicSearch's search string with its own table.

The fix is small. I set local processing on the GlobalQuery before optimizing, so the engine pulls each table's rows and evaluates the subquery itself. I do not try to translate correlation into encoded queries. The test should cover a bound parameter inside EXISTS and a scalar COUNT subquery. The scalar case includes a user with zero incidents, and that row must still appear.